YardListActivity is hard to read because of leftover names and clutter. showRemoveDialog takes parameters called msg and msg2 that say nothing about what they hold. The paged-list request keeps its response in a variable named deviceNo and the parsed page in mList, which is easily confused with the mDataList field. There is a throwaway Window local, and the logging calls spell out android.util.Log in full each time. I want this tidied to match the naming cleanup in the other activities, with no change to behaviour, so later edits to the yard list are less error-prone.

Right now showRemoveDialog(position, id, msg, msg2) passes msg and msg2 straight to DialogCreator().createDefaultDialog. It stores the result in alertDialog, copies alertDialog!!.window!! into a local Window, and calls setLayout with 80% of mWidth and WRAP_CONTENT. The load routine inside rxLifeScope.launch stores the RxHttp.get("/api/saleBuyLocation/listApp") result in deviceNo. It parses deviceNo.data into mList with JSON.parseArray, turns load-more off when mList.size < 10, then appends to mDataList and refreshes the adapter. The three logging calls use the fully qualified android.util.Log.i.

The names are the whole problem. deviceNo has nothing to do with a device, since it holds the HTTP response. mList sits next to mDataList and invites mistakes. msg/msg2 hide which argument is the title and which is the body. The sibling YardListCGActivity already names these parameters title and content, so I'll use the same names here.

I'm choosing plain renames over any restructuring, such as pulling the dialog sizing into a shared helper. ServiceVerifyActivity gets the same treatment: the Window local is inlined into alertDialog!!.window!!.setLayout. A helper would be a larger change than this cleanup pass calls for. I'll rename deviceNo to response and mList to dataList. I'll import android.util.Log and drop the now-unused android.view.Window import. The width calculation, the < 10 page threshold, the page-one empty-state logic and the log messages all stay exactly as they are.

There are a few edge cases. Inlining the window access still force-unwraps both alertDialog and its window at the same point, so any null would surface as before. The rename to dataList must not shadow anything. The log call tagged "pageNow:" already interpolates mDataList.size rather than the local list, so nothing there changes. I should check that no call site passes msg/msg2 as named arguments. Renaming the parameters would break those, so the callers of showRemoveDialog in this class still need a look.

This is a pure refactor, so testing means confirming unchanged behaviour. A first load with fewer than 10 items should disable load-more. An empty first page should show rlEmpty and hide the refresh layout and tvRight. The remove dialog should show the title and content strings in their proper slots and still be 80% of the screen width. A build check that the Window import is really unused is also worthwhile.